The fragments build their popups through an in-house DialogFactory wrapper. Some import it from popup and some from dialog, and the method names differ (create, asCustom, showAlert). They also reach WorkbenchRepository in two ways, lazyInstance and getLazyInstance(). We want every screen, MessageFragment included, to build popups directly with the XPopup library and to use one repository accessor. The code should be consistent and easier to maintain, and the popups should behave the same as before.

In MessageFragment, initDetailPop builds the notice popup through DialogFactory.PopupBuilder(context). It sets dismissOnBackPressed and dismissOnTouchOutside, then calls create(...) with a NoticeDetailPop and casts the result. loadNextPage and refreshNotices both call WorkbenchRepository.lazyInstance.fetchWorkbenchStats. The other fragments mix a popup.DialogFactory import with a dialog.DialogFactory import, and getLazyInstance() with lazyInstance. The wrapper adds little beyond renaming XPopup's builder. I would rather use XPopup.Builder directly than keep patching the wrapper or add a third way in. Its method names map across directly: create becomes asCustom, and showAlert becomes asConfirm, taking the same arguments.

In this file I swap the import for com.lxj.xpopup.XPopup. I build the popup with XPopup.Builder(context) and keep both dismiss flags. I call asCustom and keep the cast to NoticeDetailPop. Both fetch calls move to WorkbenchRepository.instance. That property has to exist on the repository with the same singleton meaning as lazyInstance, and that still needs a check. Every other caller needs the same update, including NotDispatchOrderFragment, NotDispatchOrderFragment2, OrderStatisticsFragment and IncomeExpendDayFragment. A test should confirm that the detail popup still closes on back press and on an outside touch. It should also confirm that refresh resets pageIndex to 1, that loading the next page increments it, and that both still end the refresh layout in onFinish.